The HEVC decoder misbehaves in several ways. If copying a frame into an input buffer fails, the buffer is still queued with the full frame length. After a fatal decode error, the codec is left allocated. The backlog purge clears the shared frame queue without coordinating with other users of it. The low-queue sleep only ever picks two of its three tiers. Playback should recover cleanly and pace itself as intended.

In the input path, an exception from `inputBuffer.put` is printed, but `queueInputBuffer` is still called with the original `length`. The codec then consumes a buffer that holds garbage or partial data. I set `length` to 0 in the catch so the buffer is returned empty and the codec isn't starved of that slot. The outer catch in the decode loop also only prints the error and leaves `mCodec` alive. I release it there and null it out, guarding with a null check. Other code that touches `mCodec` probably needs a look to confirm it tolerates null afterwards.

In the pacing thread, when `ssnn > 250`, `dataQueue.getDataQueue().clear()` runs unsynchronized. I wrap it in `synchronized (dataQueue)`. The producer side should lock the same monitor, and I'll check that it does.

The sleep tiers are ordered wrong. `ssnn < 0.8*mocQueue` is tested first, so the `< 0.6*mocQueue` branch can never run and the 15 ms tier is dead. Swapping the thresholds gives the intended mapping: 35 ms below 0.6, 15 ms below 0.8, and 5 ms otherwise. The comment needs updating to match. A test should feed queue sizes on each side of 0.6 and 0.8 of `mocQueue` and check that `dm` comes out as 35, 15 and 5.